Error toasts across the app, in the whisky shelf, news, suggestion and review screens, are meant to show the server's error message next to the status code. The failure callbacks now deliver the response body as text, but the toast code still treats it as raw bytes and wraps it in a new string. The toasts should show that text directly, with the same visibility rules as today.

In `WhiskyShelfFragment` there are four failure paths. Each shows an auth message in one branch. Otherwise, when `responseBody` is non-null, it shows "error code " plus `statusCode` plus " : " plus `new String(responseBody)`. That wrapping only makes sense for a `byte[]`. The same pattern appears in `SuggestWhiskyActivity` and `NewsFragment`. `ReviewDetailActivity` goes further and wraps a variable already called `responseString`. That suggests the handlers here probably use a text-based failure callback whose body parameter is a `String`. There, `new String(...)` is at best a redundant copy, and it breaks if the parameter type no longer matches.

I will append `responseBody` directly in all four places in this fragment, and the same in the other screens. I won't decode with an explicit charset, because the body already arrives as text. I leave the null checks and the auth branches as they are, so a failure without a body stays silent. I still need to check that every handler touched really declares a `String` body. If one still passes a `byte[]`, plain concatenation would print an array reference instead of the message. A test should trigger a failure with a body and check that the toast text is exactly "error code <status> : <body text>". It should also check that a null body produces no toast.